The worker threads post results to activity and fragment handlers using bare integer message codes like 2, 29 and 30. Matching these against the handler switch cases is error-prone and hard to read. Each message kind should have one named, shared definition.

Right now GetTaximeterDataThread posts what 30 with the fare map on success. It posts an empty 2 when the fetch comes back empty and also when it throws. TaximeterAct switches on 2, 29 and 30, and 29 is its own trigger for showing the dialog and starting the thread. The same 2 for a service error is repeated across every fetch thread, alongside per-screen codes such as 3, 5, 8, 11, 13, 28 and 31. Nothing ties a sender's number to the receiver's case, so a typo would silently fall through.

I'll use static imports from a shared HandlerConstant class rather than per-activity constants. Several receivers share codes: version info goes to both MainAct and AboutUsFragment, and every screen uses the service error. The constants need to be compile-time values so they still work as switch case labels. Some existing names are oddly spelled, such as GEtEVALUATION, and I'll keep them as they are. Behaviour must not change, so each constant must equal the literal it replaces. A simple check is that RETURN_SERVICEERROR is 2, GET_TAXIMETERDATA is 29 and RETURN_TAXIMETERDATA is 30. The other threads and receivers need the same substitution.